The adapters import ImageLoader and ItemLayoutParams from scattered packages (imaging, imageloading, images, image, layout, layouts, layoututils, ui), and the helper method names differ between adapters. The build should use one consistent package and naming so every adapter compiles against the same helpers.

Right now UlluTrailerAndExtrasRecViewAdapter imports ImageLoader from imaging and ItemLayoutParams from layout. Its ViewHolder constructor sizes trailerThumbnail through ItemLayoutParams.trailerItemParams(context). Sibling adapters point at several different packages for the same two classes, and they use their own method names, such as episodeItemParams, moreLikeThisItemParams, forContext and portraitLayoutParams. This probably means the helpers now live in one place, imageloader and layoutparams. Until the imports and call sites agree with that, the old references will probably fail to compile.

I'll switch this file to imageloader.ImageLoader and layoutparams.ItemLayoutParams. I'll also call getTrailerLayoutParams(context), matching the getEpisodeLayoutParams and getMoreLikeThisLayoutParams names in the neighbouring Ullu adapters. I'd rather do this than keep per-file aliases or wrappers. Those would only keep the fragmentation alive. The same sweep covers the other adapters, including the UICategoryMediaContent package move. A build that resolves every import and call is the real check. A test could also confirm the trailer thumbnail still gets the same dimensions as before.